Converting tag-table rows into variables fails when a row has exactly nine columns: it is longer than eight, so the optional fields are read, but it stops short of the colour and decimal-places columns. Such rows should convert, keeping the block format they carry and leaving colour and decimal places empty, so that short rows do not break the whole conversion.

In ConverterUtil.arrayToList, any row whose vector size is over eight gets a colour, a block format and decimal places, read straight from the COLOR, BLOCK_FORMAT and DECIMAL_PLACES positions. A nine-column row passes that size check, but the colour and decimal-places columns probably sit beyond its end, so the unguarded get throws and the conversion aborts. I'll keep the existing "more than eight columns" threshold, because the ninth column really does carry the block format. Raising the threshold to the full width would throw that value away. Instead, each read of COLOR and DECIMAL_PLACES checks the vector size first and falls back to null. The null decimal value still goes through getDecimalPlaceByBlockType, and I need to confirm that it gives null back for the block type used.

The test adds a nine-column row after the existing short row, so the list grows to four variables. For that fourth variable it should pin down that the block format is "Decimal", that decimal places are null, and that the colour object exists but holds a null value. The earlier assertions, apart from the size check, stay as they are.